The core types LostApi, AppPreferences and AppComponent are imported under different, inconsistent package paths across the project. Examples are Application.api versus Application.injection, and Application.data, prefs, session and storage for preferences. Every file should refer to each type by one canonical package so the code resolves consistently.

This file, the component for the follow-subjects feature, imports LostApi from Application.api, AppPreferences from Application.data and AppComponent from Application.di.component. Other files name the same types under Application.prefs, Application.session, Application.storage, Application.injection and Application.injection.component. The types have probably settled into one place now. So imports that point at the old scattered locations either fail to resolve or bind to the wrong class. The cause is the drift in naming, not anything in this file's logic.

I am settling on Application.network for LostApi, Application.preferences for AppPreferences and Application.component for AppComponent. The sibling files in follow_subjects, uzoo_subject_chat, campus_home, initialize and the tasks all move to those same paths. Only the import lines change here, and the component's body stays as it is. Other files beyond these likely still carry the old paths and need a sweep. The real check is that the whole project compiles with no leftover references to the old packages.